On the AP list screen in minimal mode, the first-load probe that decides whether the cloud AP and fit AP tabs appear can be thrown off by late answers from earlier requests. A stale success or failure callback can overwrite the cloud or fit AP count and trigger a tab refresh, so a tab may wrongly show or hide. During the probe, only answers to the current request should count.

Today, while firstLoad is true, all four callbacks (getCloudApListOfShopSuccess, getCloudApListOfShopFailure, getFitApListOfShopSuccess, getFitApListOfShopFailure) ignore the requestId they receive. They write cloudApCount or fitApCount from the list size, or zero on failure or an empty list, and then call refreshTabs. The existing comment admits this: the probe answer is recorded "without checking requestId". The fragment already keeps a requestId field. So if an older request answers after a newer probe has gone out, for example after the user reloads or switches shop, its result is counted as if it were current. A stale empty or failed answer can hide a tab that should be visible, and the extra refreshTabs call can fire too early.

The fix is to compare this.requestId with the incoming requestId at the top of each firstLoad branch and return silently when they differ. I want this check inside the firstLoad branch, not before it, so the non-probe handling further down keeps its current behaviour and I don't reorder anything there. A mismatched answer neither changes a count nor calls refreshTabs. I also update the comment so it says the probe now honours the current requestId. I still need to check that the probe calls actually set this.requestId to the id they pass along. Otherwise every probe answer would be dropped and the tabs would never settle. A test should deliver a probe answer with a stale id and check that the counts and tabs stay unchanged, then deliver the matching id and check that it is counted, for both success and failure of each AP type.